When the native layer reports a cloud or local event list as null, the callbacks onGetCloudEventList and onGetLocalEventList crash with a NullPointerException before any listener hears back. A null list should reach listeners as an empty list, so callers still get the error code and a usable result.

Right now both onGetCloudEventList and onGetLocalEventList go straight into a for-each over eventList. They read each event's type and extended properties and rewrite the category into an EventType value before passing the list on. The cloud method's doc comment even says the list must be non-null. When native code hands over null, the loop throws and no callback runs. The requestID and errorCode are lost, so a caller waiting on that request never hears back. A null list probably goes with a failed request, which makes losing the error code worse.

I'll swap null for a new empty ArrayList at the top of each method. The loop then does nothing, and the rest of the flow delivers an empty list along with the original errorCode. I prefer this to returning early, because an early return would still skip the listener. I also prefer it to passing null along, because listeners would then need their own null checks. The cloud doc comment should now say that null is passed on as an empty list. Its requirement stays that events in categories 1 to 3 must carry extended properties. A test should call each method with null and check that the listener gets an empty list together with the same requestID and errorCode.